Several methods in the fight HUD have names that describe the wrong thing. `setScore` actually updates the energy label and HP gauge. `resetTimer` hides the combo counter and clears its timer. `showShow` opens the daily timed-round offer, and `showEnd` opens the stage intro. FightScene calls them under these misleading names, so anyone reading a call site gets the wrong idea of what happens. Please rename them so each name says what the method does. Behaviour must stay exactly as it is, and every caller must keep working.

Inside Hud, the method named `setScore(int energy)` writes energy against `GameState.energyCap()` into `energyLabel`, and it sets the "hp" animation on `hpGauge`. It has nothing to do with score, and there is a separate `refreshScore()` right beside it, which makes the mismatch worse. `resetTimer()` hides `comboLabel` and zeroes `comboTimer`, so it is really about the combo. `showShow()` builds `PANEL_DAILY` with the timed-round offer, and its doc comment ties it to state 2. `showEnd()` builds `PANEL_INTRO` with the stage number and energy, and it is called at state 3, before the fight. That is the opposite of an end.

I'm doing a plain rename: `setEnergy`, `resetCombo`, `showDailyPanel`, `showStageIntro`. I'll leave the bodies untouched. I could keep the old names as deprecated forwarding wrappers, but that leaves the confusing names callable. The callers I know of are internal to the game, so a clean rename is simpler. I also considered folding the energy update into `refreshScore`. That would mix two labels and change behaviour, which isn't wanted here.

Inside Hud, the call sites that need the new names are these: the setup path that calls `refreshScore()` and then the energy setter, the panel-close path that re-syncs energy and item counts, and `clearAll()`, which resets the combo. In FightScene the call sites are these: the energy update after `GameState.setEnergy`, the frame-10 triggers in states 2 and 3, the end-of-round path for states 4 and 8, and the branch that clears `clickCount`. I still need to search the rest of the project for other callers of the old names. Any missed caller would fail to compile rather than misbehave, because no old name survives. That makes the rename fairly safe to verify.

A test should pin down behaviour, not names. After `setEnergy(e)`, the label should read "e/cap" and the gauge frame should be `min(10, e*10/cap)`. After `resetCombo()`, `comboLabel` should be hidden and the combo timer should be zero. The two panel methods should open `PANEL_DAILY` and `PANEL_INTRO` with the same titles and text as before. Beyond that, a full build confirms that no reference to the old names is left.